The persistence layer cannot build a stored address directly from the older web model of an address, even though both carry the same fields. Profile data that arrives in that older form therefore cannot be saved as local addresses alongside the user profile, its children and its store.

The persisted Address already has a static factory that copies another model field by field, but there is no counterpart for de.ralmetra.app.android.webservices.model.Address. The profile storage code still imports that web Address, and UserProfileEntity is gaining a fromWeb for the older web profile, so addresses need the same kind of bridge. I am writing a second static factory next to the existing one and not converting the web model into the newer one first. The fields line up one to one apart from the naming: getAddressExtras maps to setAddressAddition. The caller passes the userProfileId because the web object has no link to the stored profile.

The web model gives no address type, so I set type to 0. That value probably needs a check against what the other factory and the readers of type expect. I copy preferred, first name, last name and salutation straight across. A test should build a web Address with every field set and check that each field lands in the matching setter, with the extras becoming the addition and the given profile id and type 0 set on the result.